The company details screen (about company, address, city, state, pincode, PAN, GST, contact person, designation, landline) should be inflated through its data binding and filled from the company profile. Today the binding subclass for this form does not line up with the AddressFormBinding class it extends: it writes to view fields and a model field under names the parent probably does not declare, so the screen cannot be wired up through the binding. The form should bind the profile's ten values into the right edits, so that saving the profile reads back what the user sees.

AddressFormBinding2 stores the model in `this.model` and clears tags on, and binds text into, fields named after the company profile: aboutCompany, companyAddress, city, contactPerson, designation, gst, landline, pan, pincode and state. The parent, AddressFormBinding, probably declares its ten edits under generic address-form names instead: name, mobile, email, landline, pan, gst, pincode, addressLine1, addressLine2 and city, plus an `mModel` field. It receives the views from the constructor in their ids' alphabetical order, so the subclass needs to use the parent's names, mapped by position.

I want to keep the parent's names rather than rename them to match this screen. The parent class is named for a general address form and is probably shared with other layouts, so renaming its fields could break other users. The subclass adapts to the parent instead. Sorted by id, the company edits come out as about company, city, company address, contact person, designation, GST, landline, PAN, pincode and state. Paired with the parent's slots, that puts about company in name, city in email, company address in mobile, contact person in landline, designation in pan, GST in gst, landline in pincode, PAN in addressLine1, pincode in addressLine2 and state in city. Four names are traps: the parent's `landline`, `pan`, `pincode` and `city` hold contact person, designation, landline and state. I'll write this mapping into a comment next to the tag clearing. In executeBindings, each TextViewBindingAdapter.setText call has to follow the same mapping. setModel and the local read in executeBindings both switch to `mModel`.

The dirty-flag logic does not change. setModel still sets 0x2, the text block still runs when `(dirtyFlags & 0x6L) != 0`, and the toolbar is still rebound on every pass. The comment about a rebind replacing what the user is typing stays accurate, so I leave that behaviour alone. The order of the setTag(null) calls has no effect beyond readability.

The activity has to agree on the same order. CompanyDetailsActivity moves to DataBindingUtil.setContentView and reaches the toolbar through the binding. It builds its `fields` array from the binding's fields in the sorted order: name, email, mobile, landline, pan, gst, pincode, addressLine1, addressLine2, city. FIELD_KEYS must be reordered to match: about_company, city, company_address, contact_person, designation, GST, landline, pan, pincode, state. If the two arrays disagree, a value is saved under the wrong key without any error. I should still check the rest of that activity, including the state picker and the save path, for places that index `fields` by the old order.

A test should bind a CompanyProfile with ten distinct values and check that each edit shows the value meant for it. The renamed slots (landline, pan, pincode, city) are the ones most likely to go wrong. The test should also read the edits back through the activity's key array and check that every key gets its own value.